HTTP requests and metadata parsing are still called through holder objects: `NotOkHttp.httpGet(url, …)` for requests, and `MetaParser.isActiveAt`/`MetaParser.parseTracks` for metadata. This reads awkwardly next to the rest of the Kotlin code and ties every caller to those objects. Callers, starting with the metadata provider and the remote PQ meta provider, should be able to issue a GET straight from the URL string. They should also check and parse metadata through the helpers themselves, without naming a holder object. Request behaviour must not change.

Right now `MetaPlatformProvider` asks for track metadata with `NotOkHttp.httpGet(item.url, tag = tag)`, then `executeAsSingle`, maps through `parseTracks`, and falls back to `emptyTracks` on error. When it filters active components it calls `MetaParser.isActiveAt(it.timeValue, time)`. The companion's `parseTracks(response)` hands off to `MetaParser.parseTracks` with the "tracks" JSON array. The HTTP helpers are reachable as importable functions, so I am moving callers to the receiver form. The GET becomes `item.url.httpGet(tag = tag)`, the activity check becomes `it.timeValue.isActiveAt(time)`, and the companion calls a `parseTracks` overload that takes the JSON array. Since the companion already has a `parseTracks(HttpResponse)`, the call has to resolve by argument type to the array-taking function, probably a top-level one, and must not recurse into itself. I need to confirm that. The `NotOkHttp` import goes away and `com.naver.prismplayer.api.httpGet` comes in.

The same swap applies in `RemotePqMetaProvider` (`fetchSync`, `fetchSingle`) and in the Live and VOD request builders. Many of those pass `uri =` as a named argument, so each one needs careful conversion to receiver form so that it still compiles and keeps the same headers, hmac/sign, timeouts and tag. A test should pin down that the request URL and tag are unchanged. It should also check that a failed fetch still gives empty tracks, and that `isActiveAt` gives the same result as before at the edges of the time range.